The test helpers that start the app signed in or browsing assume the flow goes straight from the value props to the main tabs. On a fresh install, where notifications start off, the tabs first ask for notifications. So signedIn and browsing stall before Home. They should get past that screen the way a collector would, by allowing the notifications.

Right now signedIn loops up to four times after the terms. Each pass either taps "Start collecting" or steps to the next value prop, and it breaks once "Home" is among the screen's texts. Then it waits for "Home". browsing skips sign-in and steps through three value props. Now the device starts with notifications off, so after the last value prop the app shows a screen to turn on notifications. "Home" never appears there, and the loop runs out while waitFor("Home") waits on the wrong screen. I'll change the loop to stop at "Turn on notifications". Then a shared helper waits for that text, taps it, and allows the system prompt through Device.permission(allow = true). signedIn and browsing both call that helper after the value props. I'm going through the app's own screen and not setting notification state behind the app's back. That keeps the helpers true to what a collector does, and the onboarding test drops its manual shadow fiddling in favour of the same Device.permission step.

Other tests need updating too. The splash route for a seen invitation and seen value props now lands on "TURN ON NOTIFICATIONS", not "Discover". The value-props test should refuse in the prompt, check that the screen stays, and then skip it.